LoginSerialTest loops over several POS device models, and each model's login attempt ends on a refusal message. That refusal is left pending when the next model, or a later test, starts. The iterations and tests should stay independent, so one model's lingering refusal cannot disturb the next one's login screen.

In the loop, each model's pass waits until the refusal text "نام کاربری یا رمز عبور اشتباه است" is showing. It then checks that framePassword is enabled and frameSerial is locked, and moves straight on. The refusal is probably a Material snackbar with a long duration. It is still on screen, or still leaving, when the next model's login screen comes up. Material's SnackbarManager is a process-wide singleton, so a snackbar still counted as current can hold back the next one.

Inside the test, I idle the Robolectric main looper for four seconds at the end of each pass. That lets the refusal's long duration and its exit animation run out before the next model logs in. I prefer this over dismissing the snackbar by hand, because it runs the real timeout path. Across tests it does not help on its own. A snackbar from an earlier test has its timeout scheduled on that test's main looper, which is gone. So ScreenTest.resetSingletons must also clear SnackbarManager's snackbarManager field, next to the existing factory and database resets.